The presenter loader factory and its sibling factories and injectors are written against opaque types and methods, such as a.a.b_2, a.a_2, b.a.a_2, and calls like b() and a.a.c_2.a. It is unclear what they are, and the code is hard to read or maintain. This factory should be expressed in terms of the standard Dagger and javax.inject contracts, so that it fits with the rest of the dependency graph and anyone familiar with Dagger can follow it. Its behaviour must stay the same.

PresenterLoaderFactory holds three collaborators: a scoped provider typed as a.a_2 and two providers typed as b.a.a_2. Its b() method delegates to createLoader(). That method builds a PresenterLoader from the context, obtained by calling b() on contextProvider, and from the presenter provider itself. It then runs the loader through a.a.c_2.a together with scopedProvider. Reading the call sites, these are clearly a factory, a members injector and a provider. The names just do not say so, and each caller has to know that b() means "get".

I am retyping the class in terms of dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The accessor becomes get(), keeping @Override, and still delegates to createLoader(). Inside createLoader(), the context is now taken with get(), and injection goes through dagger.internal.MembersInjectors.injectMembers. The sibling factories can drop their b() bridge because their existing get() now satisfies the interface. Here I keep createLoader() as a named method, since it carries the construction logic and its doc comment. That comment still names a.a.c_2.a, and it probably needs a look once the types change. The constructor asserts, the create() signature shape and the unchecked casts stay as they are. The types remain raw, which matches how the callers use them.

This only works if every collaborator moves together. That includes MainSubcomponentImpl, which passes MembersInjectors.noOp() as the scoped provider and a contextProvider from the component. It also includes the other presenter factories, the fragment injectors and AppModuleWifiManagerFactory, along with whatever else still implements the old interfaces. A test should pin down two things. First, get() returns a PresenterLoader built with the context that the provider yields. Second, with a no-op injector, the same constructed instance comes back unchanged.